The scene action/trigger selector adapter decides how rows behave by comparing an item's action item type against a bare literal 2. Number-pick items show a value view and open a value dialog on click, but nothing in the code says that 2 means "number pick". This makes the logic hard to read and easy to break if the type values change. The adapter should express this check in terms of the item type's meaning, with no change in behaviour.

In this adapter, `getActionItemType() == 2` appears four times. It is checked once each in the action and trigger branches of binding, to make the value view VISIBLE or GONE. It is checked once more in each branch's click handling, to decide whether to call `item.onItemClick` with a `DialogSelectListener`, which calls `notifyDataSetChanged()` in `onValueSelected`. The comments already call these "type 2" rows, so the number only carries meaning through the comments.

I plan to compare against `ActionItem.TYPE_ACTION_ITEM_NUMBER_PICK` in all four places. Since no other file needs to change, that constant should already exist on `ActionItem`. I still need to confirm that it equals 2. If it has any other value, number-pick rows would lose their value view and dialog, and other rows could pick them up. I prefer the existing constant over a private constant in the adapter, because a local copy could drift from the real definition.

All four sites have to change together. If one were missed, the action and trigger branches would disagree about the same item type. The comments that say "type 2" could later be reworded to "number-pick", but that does not affect behaviour. A test should pin down that a number-pick item shows its value view in both the action and trigger lists, and that other types hide it. It should also check that clicking a number-pick row opens the value dialog path in addition to selecting the row.